The feedback screen sends user feedback through a request class named for sharing. Its entry point is share(filePath), even though it carries free-text feedback to the website endpoint. The request and its method should be named for what they do, so readers of the feedback flow are not misled.

Right now FeedbackActivity builds a ShareRequest, sets the method to POST, calls share(feedback) and executes it with FeedbackResponseHandler. ShareRequest posts to ApiUrls.websiteUrl and only fills its params, the user token under "ut" and the value under "f", when share() runs. The parameter is called filePath, but the activity passes the feedback text. The behaviour is right and only the names are wrong, so I rename rather than add a second request type. A second type would leave two classes posting to the same URL.

I rename the class to WebsiteFeedbackRequest, the method to submit and its parameter to feedback. The doc comments that mention share() change to match. The wire keys "ut" and "f" stay exactly as they are, and so does the timing of the token read at submit() time. Any other callers of ShareRequest still need a look. A test should check that submit() puts the feedback under "f" and the current token under "ut".